The rewards and campaign factories are written against unclear types (an annotation `e_2`, a factory interface `h_2`, and a provider `c_2`) rather than the standard Dagger and `javax.inject` ones. Other generated code cannot treat them as ordinary Dagger factories, and readers cannot tell what they are. They should look and behave like ordinary Dagger-generated factories.

`MyRewardsRepositoryFactory` is annotated with `e_2` and implements `h_2<MyRewardsUseCase>`. It keeps a public `c_2<MyRewardsRepository> apiProvider` that its constructor and static `create` both take. Its doc comment says this provider is read on every `get()`. The sibling factories, such as `HistoryApiFactory`, `ProfileApiFactory`, `RewardsDomainFactory` and `RemoteCampaignDataSourceFactory`, use the same three types. These names say nothing about their role. The classes are clearly meant to be Dagger factories, so I am switching this file to `@DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`. The field name and the body of `get()` stay the same.

I could keep the odd types and add adapters around them, but that keeps two provider abstractions alive. The direct substitution is cleaner. The switch has to happen across every factory at once, because they hand providers to each other. For example, `MyRewardsViewModelProviderFactory` takes a provider of `MyRewardsUseCase`. A half-migrated set would not type-check. Whatever builds the component also needs a look, to make sure it passes `javax.inject.Provider` instances into `create`.

The first check is that the module compiles. After that, a test should confirm that each `get()` call reads `apiProvider` afresh, as the comment promises.